Two purchase paths are missing from the shared purchase view model. There is no single place to start checkout for a combo at a price given in rupees, and no way for a payment-sheet screen to start checkout for a course by its id at the price the backend currently reports. Screens such as the slider course page need both. If the backend cannot be reached or returns an error, the user should see the usual server-error message rather than a silent failure.

The view model already wraps ApiService calls and reports failures with a Toast of server_response_failed. It has no entry point for combo checkout and none for buying a course by id. I plan to add two thin methods. startComboPurchase forwards to PurchaseActivity.openCourseCheckout with the host, combo id, item type and the study-material and book flags. It uses the label "Combo " plus the id, and passes the price parsed as a double and multiplied by 100. That gateway amount is probably in paise. purchaseCourse calls api.getCourse(id) and, on a successful response with a body, calls PaymentSheetActivity.startCheckout. It passes the parsed id, PurchaseType.Course.getKey(), the body's getPrice(), the activity, and zero for both the study-material and book flags.

I fetch the course instead of taking a price from the caller. That way the amount comes from the backend's current record and not from whatever the screen displayed earlier. An unsuccessful response or a null body shows server_error. A transport failure shows server_response_failed, matching the existing callback's wording.

There are edge cases. Double.parseDouble and Integer.parseInt will throw on a malformed price or a non-numeric id, so the callers probably need a look to confirm they always pass numeric strings. Multiplying a double by 100 may also carry float error into the amount. Tests should pin down three things. First, the combo amount and label passed to openCourseCheckout. Second, that startCheckout receives the backend price, the Course type key, and zeroed flags. Third, which message appears for an error response versus a network failure.